The SaaS provider that DeviceProvider calls into has had its method names changed, but DeviceProvider still calls the old ones. These include getDeviceList, getChannelList, updateChannel, setChannelsOrder, renameChannel, setChannelCredentials and setConfigValue, so the module no longer builds against the current provider. Each DeviceProvider operation should reach its matching method under the provider's current name. Arguments, timeouts and handler messages should stay exactly as they are, so that screens relying on these calls keep getting the same results without any behaviour change.

Each DeviceProvider operation wraps a single call to ProviderFactory.getSaasProvider() inside a BusinessRunnable. On success it posts message 1 with the result as obj: a device list, a list of IdentifiedItem, a uid string, or a boolean. The list and channel operations pass a 45000 timeout. Every per-device call other than the config call passes limitCount as a decimal string. The config call first looks up the cached DeviceInfo by uuid, passes its uid with a 5000 timeout, and sends nothing when the device is not cached. Those calls target method names that the provider no longer exposes, so this file has to follow the rename.

The provider's interface now uses different names. getDeviceList becomes getCompressedStrategyDevices, and getChannelList becomes getCollections. updateChannel becomes setCollection, setChannelsOrder becomes deleteCollection, renameChannel becomes turnCollection, setChannelCredentials becomes renameCollection, and setConfigValue becomes verifyPassword. Several of the new names read oddly against what the wrappers pass in. renameCollection receives a username and password, and verifyPassword receives a key and value. Why they are named this way is unclear to me. I am keeping each wrapper pointed at the same position in the provider with the same parameter list, rather than guessing at a different pairing from the names.

I am updating the call sites and not adding old-name aliases to the provider. Aliases would keep two vocabularies alive in an interface other modules also depend on. The same rename is landing in the other callers as well: AdvertiseProvider, ReportProvider, MessageRepository, and ChannelProvider, whose interface and method names also change. One rename across the board keeps things consistent. I still need to look for other call sites of the old names elsewhere in the project, since any that remain will fail to build.

The main risk is quietly changing behaviour while renaming. The arguments must keep their order and types. That includes the limitCount + "" conversion, the identifiedItem, the 0, true and null extras passed to setCollection, and the list passed to deleteCollection. The timeouts of 45000 and 5000 and the result types must match what the handlers unpack, whether boolean, String or List. The null-handler checks and the cache lookup that skips the message for unknown devices stay as they are. I also need to confirm that the renamed provider methods declare the same return types. If one changed, for example from boolean to something else, the boxing into msg.obj would change what receivers read.

A test should stub the SaaS provider and check that each DeviceProvider operation reaches the expected renamed method with the identical arguments. For example, limitCount 16 should arrive as "16", and the timeout should be 45000 or 5000. The handler should receive what = 1 with the stub's return value. For the config path, the test should check that an uncached device produces no message, and that a cached one sends its uid rather than the uuid.